The DAO and API provider classes in app.ava.datastore, such as LandingApiProvider, depend on unclear helper types: f_2 for the provider interface, l_2.f and n1_2.e for null checks. Readers cannot tell what these classes implement or what they check. They should use the standard Dagger, javax.inject and Kotlin equivalents, so the injection wiring is readable and matches the rest of the project.

Right now LandingApiProvider implements f_2 and holds an f_2<AvaDatabase> that it receives in its constructor. In get() it checks the database with l_2.f("avaDatabase", avaDatabase). It then reads getLandingApi() and passes the result through n1_2.e before returning it. The names are unclear, but the use is plain. f_2 acts as javax.inject.Provider. l_2.f is a parameter null check with the name and value swapped. n1_2.e guards against a null return from a provides method. So I switch to Provider, to Intrinsics.checkNotNullParameter(avaDatabase, "avaDatabase"), and to Preconditions.checkNotNullFromProvides.

I need to watch the argument order, since the Kotlin intrinsic takes the value first and the name second. Behaviour should stay the same: a null database or a null LandingApi should still throw. The unused AvaDataStore constructor argument stays as it is. The sibling providers have the same shape, including SidebarMusicDao, LandingDao2, LocalMusicDao, LandingMoodDao, LandingSyncDao and LandingCacheDao, so they get the same change. Callers that build these providers with f_2 instances probably need a look too. A test should check that get() returns the database's LandingApi and throws when either the database or the returned value is null.